The app has helpers for reading prices and subscription periods from Play Billing product details, but nothing that actually connects to Play Billing and fetches those details. The purchase screens for diamonds and subscriptions therefore have nothing to show. The app needs one place that connects on start and can be asked, by product id, for subscription or in-app product details. It must behave calmly when no billing service answers: return no products and raise no errors, so the rest of the app keeps working.

Right now this file only holds extension functions on ProductDetails, such as getSubscriptionPeriod, which reads only the first offer's first pricing phase. Those helpers need ProductDetails objects, and nothing in the app obtains them. The new product-refresh code elsewhere calls getInAppProducts and getSubscriptionProducts on an app-level connector with lists of ids taken from prefs. So I am adding a small class here that owns a BillingClient. It is built from the application context, with pending purchases enabled and an empty purchase listener. It calls startConnection in init, and both connection callbacks are left empty for now.

Both public methods pass to one private queryProducts that takes the product type, which avoids duplicating the parameter building. I wrap queryProductDetailsAsync in suspendCancellableCoroutine so callers can simply await the result. The callback checks cont.isActive before resuming, so a result that arrives after cancellation does not try to resume a finished continuation. Every result is also saved in a map keyed by productId. When the client is not ready, the method returns whatever cached details match the requested ids instead of failing. On a device without a billing service, that means an empty list. An empty id list also returns an empty list without any query. Until a connection succeeds, every call is answered from the cache alone.

Outside this file, BaseApp probably needs an easyIapConnector property created once. That still needs a look. Tests should pin down three things: a not-ready client with an empty cache gives an empty list, empty ids never query, and details from a successful query are returned from the cache by a later call made while the client is not ready.